The lane-interval class in the edge bundle package has an unreadable one-letter name, and so do its two checks. Callers such as the bundle router read as `trim.f(...)` and `trim.e(...)`, which nobody can follow without opening the class. Rename them so the bundling logic reads clearly.

The class `n` extends `AxisSpan` and describes the positions across a lane that a path segment may take. It has two predicates. `f(other)` returns true when `other.liesInside(this)`, so it asks whether this interval covers the other. `e(other)` returns true when the smaller of the two maxima is at least the larger of the two minima, so it asks whether the intervals meet, touching endpoints included. In `BundleRouter` the trimmed interval from `findSlot(...).d()` is checked with `f` against the original lane's `b()`, and with `e` against each chain's slot. I rename the class to `Interval` and the methods to `covers` and `meets`. Adding wrapper methods would keep the cryptic names alive, so I rename outright.

This is a pure rename, so behaviour must not change, including the inclusive `>=` in `meets`. Every use of the type has to follow. That includes the constructor calls in `W` and in `GridRouter.clip`, and the fields, accessors and constructors in `c` and `Q`. The code comment in the router that names `f()` should now say `covers()`. The existing tests probably need nothing beyond recompiling. A small test could still fix the edge cases: `covers` holds for equal intervals, and `meets` holds for intervals that only share an endpoint.